The request cooldown fires too eagerly. When `/trade` is refused for a reason the player can fix (target offline, more than 10 blocks away, in another world, not accepting requests), the attempt still seems to count toward the wait. The player then gets "Espera antes de volver a intentarlo." on the next try. Only a request that is actually sent should start the cooldown. Each refusal should still show its own message, so players learn what to fix.

The request test has to work around the cooldown. Before starting the server, it rewrites `cooldown-solicitud: 10` to `0` and `permitir-misma-ip: true` to `false`. Only then can Ana's refused attempts against Zed, Cid and Dan each report their own reason. It then restores both values and reloads to check the cooldown separately. This suggests the refusals start Ana's cooldown today, which is the behaviour I want to remove. The cooldown timestamp should be recorded only once a request really goes out. Zeroing the setting in tests only hides the problem.

With that fixed, the test can run on the default config. Ana is refused by Zed, Cid and Dan. Bob turns requests off, and Cid gets "no acepta solicitudes." Ana's request to Eva then goes through with "Solicitud enviada a Eva." Because same-IP trading is on by default here, the extra players no longer need distinct IPs. A second attempt at Dan right after must answer "Espera antes de volver a intentarlo." rather than the other-world message. So the cooldown check has to run before the world check once a request has been sent. I will test that ordering directly.

The permission and same-IP checks stay covered after a reload. I switch `permitir-misma-ip` to `false` and `permiso-obligatorio` to `true`. Bob's first request to Eva must say he lacks permission to send. After `selretix.use` is granted, the next request must end with the same-IP refusal. The trade tests also rely on the cooldown after a completed exchange, so I need to check that they still hold.